When the buy-coins flow opens, the product list reply sometimes gets lost. The request goes out before the code that handles its reply is in place, and a fast response arrives with nothing to receive it. The coin store should always load its products, however quickly the server answers.

Right now, in BuyCoinsHelper, the method casts SceneManager.getCurrentScene() to WhiteLabelScene and immediately calls currentScene.requestGetProductList(). Only after that does it post a Runnable to the UI thread through EngineGlobals.iRootActivity.runOnUiThread. That block sets up what handles the result and ends by dismissing SpinnerDialogMainActivity. If the product list reply arrives before that setup is in place, the reply is dropped. It is a race that probably depends on network speed, so it shows up only sometimes.

The smallest fix is to move the request call after the runOnUiThread block, with a short comment saying why the order matters. Moving the request inside the Runnable is another option, but it would tie the request to the UI thread for no gain. One thing still needs checking. runOnUiThread runs the Runnable right away only when the caller is already on the UI thread. If this method runs on another thread, the post alone may not be enough to guarantee ordering, and I need to confirm which thread calls it. A test should send back an instant product-list reply and assert that it is handled.